The upload dialog, along with several other dialogs and panels, is full of bare numbers passed to Swing and other library calls: a 1 for the flow layout alignment, 0 for the file chooser's selection mode and dialog type, 0 as the "approved" return value, 4 as a rounding mode, and 1 as a message type. Comments have to explain what each number means, and they can drift out of step with the code. The code should say what it means directly, so readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

Right now UploadDialog passes raw integers everywhere a named value already exists. `new FlowLayout(1)` is center alignment. The file chooser gets `setFileSelectionMode(0)` and `setDialogType(0)`, and the result of `showOpenDialog` is compared to 0. `scaleSize` calls `BigDecimal.divide(..., precision, 4)` and relies on a comment saying 4 is HALF_UP. The size-limit warning passes 1 as the message type. All of this works, but only because someone remembers the numbering, and the comments restate what a name could say on its own.

I'll use the named constants: `FlowLayout.CENTER`, `JFileChooser.FILES_ONLY`, `JFileChooser.OPEN_DIALOG`, `JFileChooser.APPROVE_OPTION` and `JOptionPane.INFORMATION_MESSAGE`. For the rounding, the `divide(BigDecimal, int, RoundingMode)` overload with `RoundingMode.HALF_UP` replaces the int-mode overload, which is deprecated in newer JDKs. That means importing `java.math.RoundingMode`. While I'm there I can fold the `int i` temporary into the `if`. The comments that only decoded numbers can shrink: the chooser's note about "returns 0" goes, and the rounding comment just says it rounds half up before converting to float. The other choice would be to keep the numbers and add more comments. That leaves the fragility in place and fixes nothing.

Every constant has exactly the value it replaces, so behaviour should not change. In `scaleSize`, the int mode 4 and `RoundingMode.HALF_UP` round the same way. A small test on `scaleSize` would pin that down, for example a value that lands exactly on a half at the given precision should still round up. The same clean-up belongs in the sibling UI classes. ProxySettingsPanel, AccountPanel and OptionsDialog use string BorderLayout positions like "Center" and "South", and FlowLayout(1, 5, 5). SettingsTab uses 3 and 0 for text positions, which become `SwingConstants.BOTTOM` and `CENTER`. Doing all of them together keeps the style consistent.